Fragments and view models across the app cast the dependency-management object to several different component types (FragmentComponent, MainComponent, MainComponent.FeatureComponent, SessionComponent) before injecting themselves. We want one consistent component type for these injection calls, so the graph is coherent and injection doesn't depend on which interface each screen happens to name.

Right now LocationAddDetailsFragment.injectDependencies casts Application.instance.getDependencyManagement() to FragmentComponent and pulls locationAddDetailsFragmentMembersInjector from it. Its sibling LocationAddDetailsPresenter casts the same object to MainComponent. Other screens use MainComponent.FeatureComponent or SessionComponent. Each cast only works if the runtime object implements that exact type. So once the injectors are consolidated onto SingletonComponent, any leftover cast to another interface probably fails at the injection call.

I'm switching the import and the cast in this fragment to SingletonComponent and leaving the injector field name and the injectMembers(this) call untouched. I'm not adding a typed accessor or shared helper. That would be cleaner, but it spreads far beyond a mechanical swap, and these call sites go through different accessors: Application.instance, getInstance(), Companion, and AppUtils.getDependencyManagement. The other classes get the same swap. I still need to confirm that SingletonComponent exposes every injector field referenced, including locationAddDetailsFragmentMembersInjector. A test should pin down that this fragment's injection succeeds against the real application graph and populates its fields.